Sending feedback and loading cached feedback both change the reply list from a background task, while the list view reads that same list on the UI thread. This can crash the screen or show rows out of step with the view. The list should only change on the UI thread.

Right now, when a submit gets an exact "OK", the submit task builds a FeedBackItem stamped with the local time and adds it straight to activity.replies from its worker thread. The load task clears and refills the same list off-thread too. The adapter reads that list on the UI thread, so it can change between notifyDataSetChanged calls. That is the cause. Wrapping every access in locks would still leave the ListView unaware of changes made between notifications. Instead, each task gives its result to activity.handler: the submit task sends its item with message 0, and the load task sends a fresh list of rows. The handler then appends or replaces the rows on the UI thread.

On the OK path the submit task should stop right after sending its message. The code further down probably refreshes the list again, and that would cause a second notification. The non-OK path and the JSON error path stay as they are. In the handler, message 0 with a null obj must only refresh. That covers a malformed cache or a refresh with no payload. The handler should scroll with an adapter position, not getBottom(). The load task should use optString, because a missing reply_content makes getString throw instead of returning null. A test should check two things. One OK response appends exactly one item on the UI thread. A load replaces the existing rows rather than adding to them.